In the system message adapter, the method that turns jump tags into clickable spans uses a local variable named "strat" for the start offset of the matched tag. The typo makes the offset logic harder to read and review. Rename it to "start" with no change in behavior.

The loop over jump types searches the already-rewritten spanStr for the first occurrence of each type's tag from jumpTagMap. It computes the tag's start and end offsets and builds a SpannableStringBuilder from jumpText with a click span covering its whole length. It then splices that span into spanStr in place of the tag. The start offset is stored in a variable misspelled "strat" and is used in two places: computing end and calling replace. Nothing is broken, but the name misleads anyone checking the offset arithmetic.

The fix is a pure rename of this local to "start" at its declaration and both uses. No other code refers to it, so nothing else changes. Behavior stays the same, including the existing edge case where indexOf finds no tag and returns -1. I leave that as it is, because this is a readability change only. No new test is needed. Existing rendering of system messages should produce identical spans.